The shared-task navigator screen keeps its conditions in one-off boolean locals named `conditionOK`. This hides the real checks behind an unhelpful name. The `User` model also exposes a misspelled designation getter. Both should read cleanly, and behaviour must stay exactly the same.

In SharedTaskNavigatorActivity, two places first assign a condition to a local called `conditionOK` and then branch on it. One is the check that `tasks` is non-null and non-empty before copying into the fresh `mMenu` list. The other compares `loginUser.getUserID()` with `currentTask.getUserID()` to decide whether to show `txttask` or the owner button and to set `amItheOwner`. Each local is used once, and the shared name says nothing about the check. The cleanest fix is to put each expression straight into its `if`. I won't rename the locals, because a variable used once adds nothing here. Short-circuit evaluation and the branch bodies stay as they are, so a null `tasks` still leaves `mMenu` empty.

Separately, I'm renaming `User.getDesignaion` to `getDesignation`, and its caller in LoginActivity has to change with it. I should search the project for any other callers of the old name, since they would stop compiling. Tests should confirm that null and empty task arrays yield an empty menu, and that ownership toggles visibility the same way as now.